On the around-noise camera screen, tapping the save-image control opens a bottom sheet with a share option, but tapping "share" does nothing. The handler is an empty placeholder, and the sheet stays open. Users who want to send the annotated photo with its decibel reading to another app cannot do so. Tapping share should open the system chooser with the picture attached as a JPEG that the receiving app is allowed to read, and it should close the sheet. A test should cover this so the button does not become a no-op again.

Right now the `shareImage` click listener in `AroundNoiseActivity` holds only a TODO comment. The sheet offers sharing but nothing handles it, and the dialog is not dismissed. The activity already has `getSharePic()`, which produces the composed picture as a file. Sharing needs that file exposed to other apps and sent in an intent.

A raw file URI would trip strict-mode file-URI exposure checks on modern Android, so I want a content URI instead. `FileProvider.getUriForFile` with the authority `"$packageName.provider"` fits that. I send an `ACTION_SEND` intent with type `image/jpeg`, the URI in `EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. I wrap it in `Intent.createChooser` so the user picks the target instead of getting a default app. After launching, I call `dialog.dismiss()` to match how the other sheet actions should behave.

The provider has to exist for that authority, and its paths config must cover wherever `getSharePic()` writes. I still need to check the manifest and the xml paths resource. The test expects the authority `com.elmemex.measure.provider`, which implies the app package is `com.elmemex.measure`. I should confirm that in the test configuration. I also need to check that `getSharePic()` really writes JPEG bytes, because the MIME type claims it.

For the test, the camera screen setup in `noiseCamera` is long: it registers the shadow cameras, launches from `RulerHomeTabActivity`, starts the activity, feeds a `SurfaceTexture` into the `aroundTextureView` listener, and idles. I'll pull that into a private `noiseScreen()` helper that returns the started activity, so `noiseCamera` and a new `noiseCameraShare` can both use it.

The new test clicks `saveImage` and grabs the latest dialog, then clicks `shareImage`. It unwraps `EXTRA_INTENT` from the chooser and checks several things:
- the action, the type, a `content` scheme and the provider authority;
- that the read-grant flag is set;
- that the URI opens through the content resolver and the bytes start with the JPEG marker 0xFF 0xD8;
- that the sheet is no longer showing.

The byte check confirms the provider actually serves the file, not just a plausible-looking URI.